Several Robolectric tests that wait for a dialog take whichever dialog is latest and check that it is showing. This is fragile when more than one dialog may be on screen, and the polling loop is copied in each test. CartCouponsTest needs a shared, reliable way to wait for a showing dialog that holds a given view and get it back.

Right now CartCouponsTest waits with Wait.untilSure until ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.ivClickToReceive. It then reads getLatestDialog() again to get the coupon dialog. RefundTest does the same without the view check. CheckoutCouponTest carries its own loop over ShadowDialog.getShownDialogs() that keeps a showing dialog with the wanted id. The trouble is that "latest" is not always the dialog the test means. A loading dialog or an earlier one can be latest at the wrong moment. Reading it twice also leaves a gap in which it could change.

I'm moving CheckoutCouponTest's approach into Wait as forDialogWith(id): scan the shown dialogs and return the one that is showing and holds that view. Each test states which dialog it expects and gets that exact instance back, with no second lookup. I'm not reusing getLatestDialog with extra checks, because it still looks at only one dialog. With the helper, CartCouponsTest no longer needs the ShadowDialog import. RefundTest and CheckoutCouponTest switch to the helper too, and ComplaintTest uses it for its confirm dialog. The test should still assert the coupon dialog's tvExplain text and the couponBag count after the coupon is taken.